The data request currently fills several sections with the wrong collectors' output. The advertising identifier lands in the `apps` section, and the `device` and `battery` sections get each other's data. Each section should carry the data the server expects under that key, so the server reads the payload correctly.

Today `DataRequestFactory.initialize` sets `request.device` from `DeviceInfoCollector.collect`, sets `request.battery` from `ConnectivityCollector.collect()`, and sets `request.apps` from `AdvertisingIdCollector.collect` when `collectAdvertisingId` is true, otherwise null. `AdvertisingIdCollector` returns a single identifier: the first one the Amazon, Huawei or Google App Set modules yield, or null. That is not an app list, so it belongs in an identifier section. The `device` and `battery` assignments also need to be swapped. Reassigning the properties keeps every collector as it is and changes only where each result goes. I still need to check that the payload's `identifier`, `device` and `battery` properties have types and `SerializedName` keys that match these collectors, and whether anything else still reads `apps`.

The null cases remain. The identifier is null when the flag is off, and also when every module fails or returns nothing, because failures are caught. `RequestPayload.execute(context, force)` passes `force` straight through as `collectAdvertisingId`. A test should call it with both values. With false, the identifier must be null. With true, the identifier section must hold the collector's result. The test should also check that the serialized JSON puts the connectivity and device-info data under the keys the payload declares, and nothing under `apps`.